After a refrigerator refresh succeeds, the control screen keeps showing the device as it was when the screen opened, not the refreshed state. The help menu set up on the toolbar also disappears right after it is set. The screen should show the refreshed device and keep its help menu.

When the refresh observer gets a non-null result, it calls mPresenter.init with the device read from requireArguments().get(DEVICE_KEY), cast to LgRefrigerator. It never passes the result itself, `it`, to init. So a successful refresh only re-initialises the presenter with stale data, and the refresh does nothing visible. I'll pass `it as LgRefrigerator` instead. This relies on the refresh returning an LgRefrigerator for this screen, and I'll keep the comment in line with that. Writing the refreshed device back into the arguments would also work, but it is roundabout and still leaves a stale read path. The failure branch for a null result stays as it is.

In the toolbar setup, setOptionsMenu(R.menu.menu_device_help) is followed later by act.setOptionsMenu(0). The second call probably clears the help menu, so I'll drop it. A test should check two things. First, that after a successful refresh the presenter is initialised with the returned device and not the argument. Second, that the help menu is still present after the toolbar is set up.